The main screen has no test covering how the bottom navigation bar reacts when a person scrolls a reading. On the daily horoscope tab, scrolling the reading down should slide the bottom bar out of the way, and scrolling back to the top should bring it back. This behaviour should be pinned down from a user's point of view, so a regression that leaves the bar stuck over the content or hidden for good gets caught.

The MainActivityTest class already drives the shell the way a person would: it calls buy() and launch(), finds the MainDelegate at the top of the fragment stack with SupportHelper, taps children of getBottomBar(), waits with settle(), and checks views by id. Nothing in it exercises scrolling, so the link between the today reading's scroll view and the bottom bar's translation is untested. The reading probably only renders once a zodiac sign is chosen. So I save LEO through ZodiacRepository.saveSign before launch rather than going through the choose-zodiac screen, which would make the test longer and more fragile.

The test taps the second bottom-bar item and waits for today_content_layout to exist and be shown, since the content may load asynchronously. HoroTestHost.waitFor handles that better than a fixed settle. Then it takes today_scroll_view as a MainNestScrollView and calls scrollTo(0, 40). Scrolling a real view this way, instead of calling the delegate's hide method directly, checks the actual wiring: scroll callback, direction detection, and the bar animation.

After scrolling down and settling for 1000 ms, the bar's translationY should equal the dp_70 dimension. I read that dimension from resources instead of hard-coding pixels, so density does not matter, and I allow a 0.5 tolerance for float rounding. Scrolling back to 0 should return the translation to 0. The settle must cover the animation duration, which I still need to check is within 1000 ms. I also need to confirm that a 40 px scroll passes any threshold the scroll view uses before it reacts.